Tapping confirm on the photo preview screen with nothing selected misbehaves. The hint asking the user to pick a picture is raised from a background thread, which Android does not allow for toasts, and the loading indicator appears for no reason. Empty confirms should just show the hint right away.

Today the iv_confirm click handler always calls showLoading() and then starts a new Thread that decodes and saves bitmaps. When the list turns out to be empty, the else branch calls LoadingToast.showToastShort with select_pic_hint directly on that worker thread. A toast shown from a thread without a Looper probably throws or never appears. Even if it worked, the user would see a spinner that is probably never dismissed on that path. I still need to check whether anything hides it.

I'll check mediaList.isEmpty() at the start of onClick, show the hint on the UI thread and return, so no loading indicator and no thread. I'm keeping the else branch in the worker as a guard, but wrapping its toast in runOnUiThread. That way any path that reaches it, for example the list emptying during processing, is handled correctly too. A test should check that an empty confirm shows the hint without a loading indicator or a crash, and that the page stays open.